The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (TextView) v.findViewById(...). The lookup is generic in current SDK and support-library versions, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop them in DownAllActivity and the other activities, keeping the field and local types and behaviour exactly as they are.

DownAllActivity looks up its toolbar, the rv_down_all RecyclerView and the btn_down_all Button with an explicit cast on each findViewById call. Its ItemViewHolder casts down_all_check to CheckBox and down_all_name to TextView. Because findViewById is now declared generic, the type is inferred from the assignment target, and each cast only repeats what the declaration already says. Removing them yields the same checked type and the same runtime behaviour. A mismatched id would still throw a ClassCastException at the same point, just as the explicit cast does now.

I am applying the same cleanup to DownActivity, BaseActivity, MainActivity and NetSearchWordsActivity so the codebase stays uniform. Where a result is passed straight into a call with no typed target, I keep the cast, because inference would not pick the right type there. None of the lines I am touching are like that: each one assigns to a typed local or field. Inference depends on the project building against an API level, and an AppCompat version, whose findViewById is generic. That seems probable given the warnings, but I should confirm it in the build file. No new test is needed. A successful compile, plus a quick check that the download list and its checkboxes still render and toggle, is enough.